Saving a bitmap in the QR code presenter only works the first time. Once the app's "images" folder exists, every later save writes nothing and returns an empty path. Saves should succeed whenever the folder exists or can be created.

Today saveBitmap gates on FileUtils.isFileExist(jpegName). That helper returns true for an existing regular file and otherwise falls through to file.mkdirs(). On the first save the folder is missing, mkdirs creates it and returns true, so the save goes ahead. On every later save the path is a directory, so isFile() is false, and mkdirs() returns false because the folder already exists. saveBitmap then returns "". The helper is also being turned into a pure existence check with no mkdirs side effect, so leaning on it would break even the first save.

Rather than rely on the helper, I want saveBitmap to state its own intent: proceed if the path is already a directory, otherwise try mkdirs, and bail out with an empty path only if that fails. A regular file named "images" at that spot still yields an empty path. The FileUtils import then goes unused and should go. The comment needs updating to say the folder is created when absent. Tests should pin three cases: a missing folder is created and a file is written; an existing folder lets repeated saves return non-empty paths; a blocking regular file returns "".